The application object's API is being reorganized: ad start-up keys are moving behind a single ad-configuration source, and display metrics are to be read directly from the application rather than through its resources wrapper. The splash-ad helper still reaches for the old accessors for the Toutiao start-up key, the WellaTro start-up key and the screen width. It needs to follow the new API so it keeps building once the old entry points go, while splash behaviour stays exactly the same: same ad choice, same image sizing, same test-mode key.

The splash helper reads three things from the application. The image path scales the splash to the screen width via application.getAppResources().getDisplayMetrics().widthPixels before building the thumbnail URL. Both showTTAd and isToutiaoSplash read ZhiyueApplication.getInstance().getTTAdStartUpKey(), log it and return false when it is blank. The WellaTro check uses a fixed key in AdConfig.testMode and otherwise getWellaTroAdStartUpKey(). Across the project, callers are moving to the reorganized application API (other classes switch to getWxAppId, getSystemManagers and onCreateContent), so these old calls probably stop resolving once the old accessors are dropped.

I switch the width lookup to application.getDisplayMetrics().widthPixels and the two key reads to getAdConfigSource().getTtAdStartConfig() and getAdConfigSource().getWellaTroAd(). I could add local wrappers or keep delegating shims on the application to limit churn, but that would keep two ways of reading the same value alive, which defeats the reorganization. Doing the one-for-one replacement at each call site keeps the helper's logic untouched: the blank checks, logging, the test-mode override and the sizing all remain as they are. It still needs a look whether getAdConfigSource() can ever return null early in startup, since the old accessors may have handled that themselves; and that the new sources return the same raw strings, so the existing parsing and blank checks behave the same.

Other callers of the old key and resources accessors elsewhere need the same treatment, which I will search for. A test should pin down that a blank Toutiao or WellaTro key still makes the checks return false, that test mode still uses the fixed WellaTro key regardless of configuration, and that the computed thumbnail size still scales the server's width and height to the screen width.